The local update statements in the data layer extend and import types with unclear names (A_2, K_2, c()). That hides what they are and what they override. They should read as ordinary Room shared statements built on the Room database, with the usual query method. Then the DAO code is readable and maintainable.

Right now UpdateResidentialBuildingRemarksStatement takes an A_2, extends K_2 and overrides c(). c() builds the UPDATE on residentialBuildingEntity with a StringBuilder. Its kdoc says isSynced is reset to 0 in the SQL, so only remarks and the four keys are bound, in that order. The names give no hint that this is a Room SharedSQLiteStatement over a RoomDatabase whose createQuery() supplies the SQL. The sibling statements have the same problem: the fat, odf, otb, pole, manhole, housePin, marker, lane and traversed-road synced updates, and the delete queries.

I'll switch the imports to androidx.room.RoomDatabase and SharedSQLiteStatement, change the constructor parameter and supertype, and rename the override to createQuery(). I'll do the same across all the sibling classes rather than adding an alias layer. I leave the SQL text and the bind order alone. The DAO implementations that construct these classes and pass the database probably need a look, and anything still calling c() must change too. A test should pin down that each statement still yields the same SQL and binding order, and that the remarks update still resets isSynced.